Several list screens, including the video home list, register their tap handlers through a listener type and callbacks with unclear one-letter names. It is hard to tell which callback handles row taps and which handles child-view taps. Please make these handlers readable, with unchanged tap behaviour.

In the video home screen, recyclerView gets an anonymous com.chad.library.adapter.base.b.b. Its a(...) callback looks up the VideoMultiEntity at the tapped position and opens a detail page only for item type 1. Its b(...) callback checks for the tv_home_section_header_more view and reads the entity's type. These names say nothing about their role. The same pattern appears in the comment list, home, hot list, map search, favourite selection, order list and contest list screens. I am moving them all to the library's named type, com.chad.library.adapter.base.listener.OnItemClickListener, with onSimpleItemClick and onItemChildClick, so every screen reads the same way.

I am keeping the addOnItemTouchListener registration and leaving the bodies untouched, so position handling and dispatch stay the same. Setting click listeners on the adapter instead would change how events reach the code. I still need to check that the named type declares exactly these two callbacks with matching signatures. I also want to confirm that screens overriding only onSimpleItemClick still compile. A test should pin down three things: a type 1 row opens its detail, other row types ignore taps, and the header "more" view still routes by type.